Parameter and method names in the law-document download code don't match what they do, which makes it easy to misuse them. The adapter's constructor argument says "position" but holds the law list. The progress listener's parameters are named generically or in the wrong order against the interface docs. The "WebView" opener doesn't necessarily use a WebView. Names should describe the actual data so callers and tests read correctly.

LawAdapter's constructor takes a List<LegalInfoObj> named listposition and stores it in listlaw, which is just a leftover name. UpdataBarListernerImpl implements onError and onUpdate with parameters called value and what. The interface declares onUpdate(int max, int progress), and its javadoc lists max before progress. The implementation forwards the first argument as message.what. For onError that first argument is really an error code, and for onUpdate it is the progress value. So I want the interface to read onUpdate(int progress, int max) and onError(int errorCode, int progress), with the javadoc reordered to match, and the implementation to use the same names. Only names and order in the signature change. The arguments are still passed positionally, so behaviour doesn't change, but the call sites that invoke these callbacks probably deserve a look to confirm they really pass progress first.

openAttachmentWebView checks for ".apk" and shows a dialog. I can't be sure every branch goes through a WebView, so I'll rename it to openAttachment and update the click listener. RecruitTest calls the method directly to check that a PDF missing from the server produces the network-error toast, so it must be renamed too. While I'm at it, LogUtil.showTost's parameter exception is really a message, so it becomes message. The test still pins the missing-PDF toast path through the new name.